The IPO list's paging and load-more helpers sit in separate files as private extensions on IpoListFragment. The fragment is being rebuilt, and the helpers still refer to its old property names. They have to be callable from the fragment and refer to its current adapter, page counter and context, so that paging keeps working.

Today appendPageData is a private extension, so the fragment cannot call it from its own class file. It also refers to ipoAdapter and page. The reworked fragment exposes the IPOAdapter as adapter and the page counter as pageIndex. The helper hides the bottom line of the last type-3 item, appends the list, completes load-more and advances the page, or ends load-more when there is nothing left. All of that stays the same. Only the visibility and the names change: internal instead of private, adapter and pageIndex instead of ipoAdapter and page.

I am not adding forwarding properties for the old names. Keeping one set of names is clearer, so the sibling helpers move too. loadMoreFail, fetchPageList, fetchPageListLambda and IpoPageFetcher switch to pageIndex, adapter and mContext in place of hostContext. Other callers may still use the old names and need a look. A test should check that pageIndex goes up only after a non-empty page and that an empty page calls loadMoreEnd.